The help link on this page prints its help text straight into the HTML. When that text contains characters such as <, > or &, the browser reads them as markup, so the link label shows up garbled or the surrounding page breaks. The label should always appear exactly as the text reads.

Right now `_jspService` writes `help` into the body of the anchor with `out.print(help)` and does no processing. The `tag` value in the href already goes through `escapeJsString`, but nothing treats `help` the same way. That JavaScript escaper is the wrong tool for element text, because it targets a quoted script string and not HTML entities. So I'll add a small HTML-escaping helper next to it. It maps <, >, &, " and ' to entities and builds the result in a `StringBuffer`, which matches the existing helper. Escaping the quotes is not strictly needed inside element text, but it costs nothing and lets the helper be reused in attributes later. I'll apply it only to the `help` output.

For null, the helper returns null, so `out.print` behaves exactly as it did before for a missing value. Plain text passes through unchanged. One thing I still need to check is where `help` comes from. If any caller puts markup in it on purpose, that markup will now show as literal text. A test should render help text containing a tag, an ampersand and quotes and confirm the entities appear. It should also check that ordinary text and a null value come out the same as today.